The comments in ToastUtil.showShortToast no longer match what the method does. They say the new TextView only goes to a newly created toast and describe a cancel step that this branch never performs. Readers are misled, so the comments should describe the real behaviour.

showShortToast builds a fresh TextView on every call and sets its text, black background and padding. If mToast is non-null, it calls mToast.setView(ll) on the held instance. Otherwise it creates a new Toast. The comment above the TextView says only a newly created toast receives it, but the reuse branch calls setView with it too. The comment above the null check talks about a handler pass cancelling a visible toast. The Chinese line inside the branch says it first cancels the toast that is showing. The branch does neither. It just swaps in the new view.

I am keeping the code as it is and rewriting the comments to say what happens: every call's TextView becomes the toast's view, and a held toast is reused with the new text. I am dropping the cancel note rather than adding a cancel call, because that would change behaviour. The runnable or handler just above may still deserve its own look. Since only comments change, no test changes follow.